The settings and about top-bar actions call an icon-button helper through opaque names like `O.x1_2.f`. A reader can't tell from these calls what component they render. The calls should use the readable Material 3 names so the UI code is easy to follow and maintain, and the behaviour and arguments should stay exactly as they are.

In `SettingsBarContent.invoke`, both branches call `O.x1_2.f`. When `variant == 8` the call gets an `AboutNavigationAction` and `AboutRowLambdas.row24`. Otherwise it gets a `SettingsNavigationAction` with argument 2 and `row23`. Each call passes `null, false, null, null` and the masks `196608, 30`. The argument shape (click, modifier, enabled, colors, interaction source, content, composer, changed, default mask) suggests this helper is Material 3's `IconButton`. The related changes elsewhere map the same `O.x1_2.f` calls to `IconButtonKt.IconButton`.

I'm swapping only the callee and importing `androidx.compose.material3.IconButtonKt`. Every argument, including the masks, stays identical, so composition behaviour shouldn't move. Other call sites are being renamed at the same time, such as `ReposBackButton`, the toggle menu and `SettingsScreenKt`. Whether `O.x1_2` is still referenced anywhere else still needs a look. A test or screenshot check should confirm that both variants still render a clickable icon button that fires the right navigation action.